Listing wizard names in a project strips the ".xml" extension wrongly, because any character followed by "xml" in a name counts as the extension and truncates it. Separately, sorting the name pairs crashes when an entry has no second value. Names should be stripped correctly, and sorting should survive missing values.

When building wizMap, each element has its extension cut off with split(".xml"). Since split takes a regex, the dot matches any character. A name like "myxmlthing.xml" gets cut at "yxml" and comes out wrong. Escaping the dot to "\\.xml" makes only a literal ".xml" act as the separator, and taking index 0 still gives the base name. I keep split rather than switching to substring or lastIndexOf so the fix stays small. Splitting on the first ".xml" anywhere, not only at the end, is left as it is.

The comparator in the sort casts both items to String[] and calls s1[1].compareTo(s2[1]). That throws a NullPointerException whenever s1[1] is null, and compareTo itself throws when s2[1] is null. I order nulls first: two nulls compare as 0, a null in s1 gives -1, and a null in s2 gives 1. That keeps the comparison consistent for sort. Tests should cover a name with an embedded "xml" and arrays with a null in either position or both.